The Wi-Fi setup screen has several faults. When the router's wifi_settings response lacks the primary or guest network entry, the screen fails later in an unclear way and gives no useful feedback. When the settings fetch fails in the remaining error path, the user sees no feedback at all and the loading label stays as it was. In split-band (separate 2.4 GHz and 5 GHz) mode, the "did anything change" check compares the wrong fields, so edits can be missed or wrongly detected. One request-timeout alert also does not use the fragment's own alert. All of these should behave consistently.

The worker thread that parses wifi_settings fills in primaryObj, guestObj and the thing objects. It then copies them into the final* fields that a posted UI runnable reads. Nothing checks that the primary or guest entries were actually found. A response missing either one leaves nulls that blow up later on the UI thread, away from the parse. The simplest fix is to throw a JSONException right after parsing when either is null. The existing JSON error handling then takes over, so there is no need for a new branch.

The failure handling for the settings fetch has a branch that shows an alert and either switches HomeActivity to its offline fragment or sets lblLoading to requestTimedOut. It also has an outer case with no else at all, so the user gets nothing. I'll add an else that runs on the UI thread and does the same thing. It shows the offline fragment when the host is HomeActivity, otherwise it sets the loading label, and it alerts with requestTimedOut. There is probably no server message to pass through checkForTokenInvalidMsg there, so the generic string is the honest choice.

The change-detection check for split-band mode still reads txtPrimaryWifiName and txtPrimaryWifiPass, which are probably the combined-band controls. It should read txtPri2GHzNetName for the 2.4 GHz SSID, txtPrimaryWifiPass_2G against finalPrimaryObj.password, and txtPrimaryWifiPass_5G against finalPrimary5GHzObj.password. Before, the 5 GHz password was never compared, so changing only that password left isSsidPasswordChanged false. The guest comparisons stay as they are. The request-timeout alert near the end should call the fragment's own showAlert rather than Utilities.showAlert, for consistency with the rest of the screen. I still need to confirm that the local helper exists with a single-string signature.

Tests should cover several cases. A wifi_settings payload missing the guest entry, and one missing the primary entry, should each take the JSON error path and not crash. The silent failure path should show the timeout alert, plus either the offline fragment or the timeout text in lblLoading. In split-band mode, editing only the 5 GHz password should set isSsidPasswordChanged to true, and leaving all fields untouched should keep it false.